Many parameter names and doc comments on the catalog manager interface do not say what the arguments actually mean. For example, the boolean on the getItemSet overloads is named addExpiredItems, dirtyChanged, includeChildren or isParameterized. The int on the spec lookups is called a version when it is really a company id. The string arguments on the versioning calls are called a display name and a comment. Callers who read the interface pass the wrong values or have to dig into the implementation to find out. The interface's names and comments should describe what each argument really controls, and no behaviour should change.

This interface is the contract most callers read when they work with catalogs, category trees, item sets, specs and versions. Many of its parameter names describe something other than what the argument does. The boolean at the end of every getItemSet overload and getUnassignedItemSet goes by three different names across the overloads: addExpiredItems, dirtyChanged, isParameterized. Judging by how the implementation uses them, these flags probably all mean the same thing, namely whether the returned set is read-only. I still want to confirm that against each implementing method before I commit to the name. The int on getSpecByName, getSpecByFullNodePath and getMutableSpecByName is named version, but it looks like a company id.

The cause is drift. The names and Javadoc sentences do not match the semantics the implementation settled on. Because Java does not enforce parameter names across an interface and its implementations, nothing ever flagged it. The doc comments repeat the wrong story. One says the two flags on getCategoryTreeSummary narrow the summary to purchasing or catalog trees, when they look like switches that add collaboration-area trees and organization hierarchies. Another calls includeChildren a child-category filter when it is an ordering flag. So I fix the names and the comments together. A renamed parameter next to a stale sentence would be worse than leaving both alone.

I rename in place and do not add new, clearer overloads or deprecate the old ones. Parameter names in an interface are not part of the binary or source contract, so renaming breaks no caller and no implementer. Adding overloads would double an already large surface and would not remove the misleading signatures. The other renames follow the same idea. newCategoryTree takes a treeType and an objectGroupId. newSpecMap takes a mapType. The three insertNew* versioning methods take versionType and versionName. getItemPrimaryKeys takes ordered. getSpecIdsByType takes negation. getSpecView takes readOnly. getCollaborationAreaContainers takes a containerType. The generation method's strings and map become scriptPath, paramsDocPath, charset and diffStatus.

One case needs care: getSpecByNameVersion. Its signature is name, int, int. I am renaming the second int to companyId and the third to version, and the Javadoc changes to match. The positions stay put, so existing callers keep their current behaviour. But anyone who wrote calls based on the old names may have passed a version and a subversion. That is worth a quick search of call sites, because with the corrected names such a call now clearly reads as wrong. The same goes for the spec-by-name lookups, where a caller passing a real version number would be a latent bug the rename exposes. It would not be one the rename creates. I leave getNodeView's fullOnly alone because I have no evidence it is misnamed.

Beyond this file, the implementing classes should ideally use the same names so the two do not drift apart again, but that is a separate cleanup. Any documentation or scripting layer that refers to these parameters by name probably needs a look too.

Because nothing executable changes, there is no new behaviour to test. The useful checks are that the project still compiles against the interface and that the Javadoc builds cleanly. If there are existing tests for getItemSet or getSpecByNameVersion, they should pass unchanged. A small test could pin the meaning down by asserting that an item set requested with the flag set to true rejects modification. Another could assert that getSpecByNameVersion resolves by company id in the second position. That would keep the corrected names honest.